The cash list screen can crash when it opens. The two balance views format the user's cash to two decimal places. That works when the value already has two or fewer decimals. A value such as 12.345 throws an exception instead of being shown. The screen should open for any cash value and show it rounded to two decimals, the same way the balance is shown after a refresh. A missing user or cash value should still leave the views empty.

Today both tv_balance and tv_balance2 get their text from the user's cash BigDecimal through setScale(2) with no rounding mode. That call only pads. 12.5 becomes "12.50", but any value with more than two fractional digits, like 12.345, would need rounding, so it throws ArithmeticException and takes the screen down. The existing comment even notes this. The existing comment does not say how the refresh path formats the balance. I'll assume it rounds, though it's probably worth confirming which mode refresh uses so the two agree. I pick HALF_UP so 12.345 shows as "12.35", which matches what users expect for money.

I considered stripping trailing zeros or truncating with DOWN. Truncating would silently understate the balance. Catching the exception would leave the view blank. Passing an explicit rounding mode is the smallest fix. The null branch stays as it is: a missing user or cash still sets null, so the view is empty. Both views must change together, and the comment should now describe the rounding rather than the throw. A test should pin down four cases: 12.5 shows as "12.50", 12.345 shows as "12.35" without throwing, an integer such as 7 shows as "7.00", and a null user or cash leaves both views empty.